Request handlers accept a generic Request in process and must downcast it to their specific request type, so a misrouted request only fails at runtime with a ClassCastException. Handlers should declare the request type they handle, so that the compiler checks routing instead.

Right now GetRepModelHandler extends the raw AbstractRequestHandler, and its process(Request, RES_Client) casts straight to GET_REPMODEL_Client before calling fillRepModel. Nothing at compile time ties the handler to its request type. Several sibling handlers even carry comments admitting that any other type throws ClassCastException. The cause is that AbstractRequestHandler is not parameterized, so I am making it generic in the request type and having each handler bind its own type. Here that is AbstractRequestHandler<GET_REPMODEL_Client>, with process taking GET_REPMODEL_Client directly.

This only works if the base class declares process against its type parameter, bounded by Request. That base class, and the dispatcher that calls process on it, still need a look. The dispatcher probably needs a wildcard or a lookup keyed by request type, and possibly a bridge-method cast. I am leaving the existing cast in fillRepModel's call for now. It is redundant but harmless, and I can remove it later. Every other handler gets the same treatment: RepmodelHandler, BasemapModelProcessor, ToolStateController, MapExportController, TocStateChangeHandler and the rest. A test should check that the dispatcher still routes a GET_REPMODEL_Client to this handler and fills the response. It should also pin down what happens when a request of the wrong type reaches the dispatcher.